The factory that lazily builds list adapters no longer matches the adapter classes it constructs, so this part of the project fails to build. The points-mall and recharge-information adapters should be created as they are declared today, with the same row layouts, so the screens using them work again.

The points-mall branch types its adapter as BaseMultiItemQuickAdapter<GiftListBean.GoodsListBean, BaseViewHolder> and passes null for the data. It then registers item type 1 with item_points_mall and type 2 with item_points_mall_other. Case 28 calls RechargeInformationAdapter(0). PointsMallAdapter is probably declared over MultiItemEntity now, so the assignment no longer type-checks. RechargeInformationAdapter probably has only a no-argument constructor. I will declare the variable with the MultiItemEntity element type and use the no-argument constructor. I prefer this to casting, or to adding overloads back to the adapters, because it keeps the factory in line with the adapters as they are.

I will also pass a fresh empty ArrayList instead of null, so the adapter never starts with a null data list. Whether the base class accepts null still needs a look. The two item-type registrations stay as they are. This belongs with the other accessor and @JvmField fixes that make the project build again. A test should check that the points-mall case returns an adapter with an empty, non-null list and both layouts mapped, and that case 28 returns a RechargeInformationAdapter.